The consent module's factory for PreferenceCollectorController can't be used from the app component. Its holders and its interface use types with unclear names instead of the standard injection Provider and Factory types. Its get() returns a bare Object, and its last dependency is typed as AppScope where the component offers a CoroutineScope. The component therefore builds the controller by hand. I want the component to build the controller through this factory, passing providers it already has, and to get back a typed PreferenceCollectorController. Each call should still yield a new controller.

Right now ConsentModuleFactory implements iv.c_2 and keeps nine public final fields of type xv.a_2, one per constructor argument of PreferenceCollectorController. Its get() is declared to return Object. The comment in get() says the arguments are matched to the controller's constructor by position, so the generic type of each field is what counts, not its name. The names are misleading: dataProvider holds Analytics, adProvider holds ComplianceStore, and serviceProvider holds the scope. It is unclear what iv.c_2 and xv.a_2 are. The app component works in javax.inject.Provider and builds its controller inline, so it cannot hand its providers to this class.

I'm keeping the class and its shape, meaning the field order, the constructor order and the no-caching behaviour. I'm changing only the types: the class implements dagger.internal.Factory<PreferenceCollectorController>, every holder becomes a javax.inject.Provider, and get() returns PreferenceCollectorController. Narrowing the return type is a legal covariant override, and it spares callers a cast. The ninth holder changes from AppScope to kotlinx.coroutines.CoroutineScope. The component's scopeProvider is built around CoroutineScope and SupervisorJob, and the controller's constructor probably expects a CoroutineScope, so the AppScope import goes away. I still need to confirm the controller signature before relying on that.

I considered leaving the old types and writing adapters in the component. That would keep two provider abstractions alive for no gain. The sibling factories, ComplianceSessionFactory and ComponentProvider, are moving to Factory and Provider in the same way, so doing the same here keeps them consistent. The component also needs rewiring. It should call ConsentModuleFactory with sharedPreferenceDataProviderProvider, an analytics provider, complianceStoreProvider, lambda providers for the listeners, the evaluator factory provider, the serializer, environment info and the scope, and then call get() inside its single block. That single block remains the thing that shares the instance; the factory itself caches nothing.

The edge case that matters is ordering. Several holders would still compile if swapped, because the controller might accept them positionally. So I keep the order in get() exactly as it is and don't rename any fields in this change. Any other call sites that construct ConsentModuleFactory with xv.a_2 holders will break and need a look.

A test should check three things. First, get() passes each provider's value into the matching constructor slot. Second, two calls to get() return distinct controllers. Third, the CoroutineScope given to the factory is the one the controller receives. A component-level test should confirm that preferenceCollectorController hands out the same instance across calls even though the factory does not.